The repository test only checks pickup points per provider, so delivery options go untested. I want the test to also cover the options returned for a Moscow order: courier delivery should come first, and nothing should be pre-selected. That keeps ordering and default-selection regressions from slipping through.

The test currently builds a DeliveryRepositoryImpl from store.api and store.api2. It only asserts pickup point IDs, "fp-201" from getCartSummary and "bb-101" from checkoutCart. The delivery-options path through updateCartItem is never exercised. Its result items carry a typeAlias and an isSelected flag, and a wrong order or a stray default selection would pass unnoticed. I'm extending this test rather than adding a new one because it already owns the repository setup and backing store. I'm renaming it to deliveryOptionsAndPickupPoints so the name matches what it checks.

The new check calls updateCartItem with "Москва", "RU", "Москва", null, "order". It asserts that the first item's typeAlias is DeliveryTypeAlias.COURIER and that none of the items is selected. I need to import DeliveryTypeAlias and assertTrue. Calling first() will fail if the list is empty, which is acceptable here because an empty list would itself be a regression. I still need to confirm that the backing store's fixture data actually returns courier first for these arguments.